The editor-action handler for the contact search field in SearchContactsForWebActivity has an unclear name, onEditorAction2, and vague parameter names. Give it a name that says it handles the search field's IME action, so readers can follow the search wiring without guessing.

Right now searchInput's editor-action listener is a lambda that forwards to a private method called onEditorAction2, with parameters sInput and keyEvent. The method reacts only to IME_ACTION_SEARCH: it pushes the search text into the adapter's filter, hides the keyboard, and returns false for every other action so the default handling still runs. The trailing "2" is unclear and reads like a leftover next to the framework's onEditorAction. The sInput parameter is also misleading, because the body reads searchInput directly, not the parameter. I'm renaming the method to onSearchEditorAction and its parameters to view and event. Behaviour stays exactly the same.

I'm keeping the lambda instead of switching to a method reference. A method reference would work just as well, but the lambda keeps this a plain rename. Since the method is private, the only caller should be the listener registration in this file, and that's the one other place to update. There's no logic change to pin down with a test; a successful compile plus the existing search behaviour is enough.